The care-finder domain models each name their list of entries differently (careCenters, visitOptions, conditionsTreatedList, careOptions), and their entry and office-hours types differ too. I want one consistent naming across these models so every mapper reads entries the same way. The compare-options mapping must keep producing the same output after the rename.

Right now this mapper reads `careOptions` off the compare-care-options model in two places. The first is the per-service loop, which safely walks `compareOptions?.careOptions` to build question rows. The second is the model mapping, which iterates `compareCareOptions.careOptions` to build `CompareOptionsModel.CareOptions` with questions and call-to-actions. The domain models are moving to a shared shape: a `careOptionsList` of `CareOptions` entries with `OfficeHours` and `callToActionText`. The care center, visit options and conditions-treated mappers are being updated the same way, so both reads here have to switch to `careOptionsList`.

In the model mapping, the elements probably come through as a more general type. Accessing `quesAns.questions` then needs a cast to `CompareCareOptions.CareOptions`. That cast fails at runtime if an element of another type ever appears, so the list's declared type still needs a look. The null-safe chain in the first loop stays as it is. A test should check that mapping several options keeps their questions and call-to-actions in source order, and that null compare options produce no rows.